ProtectedString misbehaves around empty values and comparison. Setting a null or empty value leaves the previous contents in place instead of clearing them. Masking an empty value can compute negative character counts. Two instances holding the same text are not reliably equal, and hashCode is not consistent with equals. Empty input should give an empty value, masking should cope with it, and equality should follow the stored text.

Right now storeBytes skips null or empty input entirely, so key, data and length keep whatever they held before. Overwriting a value with "" therefore silently keeps the old text. I want empty input to go through the same path as everything else, so I store an encrypted empty value via initFromBuilder with an empty StringBuilder. That probably leaves length at 0 and gives data a proper encrypted form. Once empty values are real, the masking code hits a new edge: when leadingChars or trailingChars exceeds dataLen, they are set to dataLen - 1, which is -1 for an empty value. Clamping with Math.max(0, ...) keeps both non-negative.

equals currently compares the encrypted data arrays. Each store generates a new salt as the key, so the same text stored twice probably yields different bytes and compares unequal. Comparing ciphertext bytes is the wrong notion of equality. Instead I decrypt both sides with toStringBuilder, compare the lengths and then the characters, and wipe both temporary builders before returning. There is no hashCode override, so I add one that returns length. Equal texts have equal lengths, so this stays consistent with equals without hashing the content itself. Tests should check that equal text in separate instances is equal with matching hash codes, that storing empty after non-empty gives length 0, and that masking an empty value works without negative counts.